The tab screens call the support library through short, unclear method names such as `f()` for the fragment manager and `a(...)` for registering page listeners. Nobody can tell what these calls do, which makes the code hard to maintain. The code should use the library's real, documented API names.

In `MessageActivity`, the `TabPagerAdapter` gets its fragment manager from `f()`, and the page-change listener is attached with `mViewPager.a(...)`. Both stand for standard support-library calls, which are the activity's `getSupportFragmentManager()` and ViewPager's `addOnPageChangeListener`. I'll switch to those names. Behaviour should stay the same: the adapter still gets the activity's fragment manager, and the same `OnPageChangeListener` is still registered. The tab titles still come from `R.array.message_tabs`, matched by position.

The same pattern shows up in many other places, so I need to fix it project-wide in one pass. This covers the other tab activities and `RewardMonthTotalActivity`. The listener classes that implement `dc` should implement `ViewPager.OnPageChangeListener` with the real callback names. `ProductInfoFragment` is a fragment, so it should use `getChildFragmentManager()` there, not the activity's manager. `MessageFragmentRefreshAction` looks its fragment up by tag, so that code needs `findFragmentByTag`. The build has to compile against the real support API. A quick check would be that swiping tabs still fires the listener and the notices page is still first.